The lower-screen mode is stored and compared as bare integers (1 for cover, 2 for off, 3 for companion), repeated across several classes. That makes the code hard to read and easy to break if the values drift apart. The meaning of each mode value should be clear and shared in one place.

Right now ThorLowerScreen falls back to mode 2 when there is no companion, opens the companion page when the mode equals 3, and in showMode shows a black view for 2 and the cover for 1. Companion.wanted checks companionMode == 3, and CompanionImport writes the companion title into entries[3]. Most sites say what their number means only in a comment, and nothing ties them together. I'll give Prefs named constants, LOWER_COVER, LOWER_OFF and LOWER_COMPANION, with the same values, and use them at every site. Prefs already owns companionMode, so that is the natural home. An enum would need conversion wherever the int is stored or used as a dialog index, so I'm keeping them as ints.

Behaviour must not change. In particular, the entries index in CompanionImport still has to match the position in the string array. Other users of these values still need a search. A test should confirm that each mode still picks the same page.